In the shop detail reserve dialog, when the create-see-pet reservation request fails with any error code other than 3, nothing happens and the user gets no feedback at all. Those failures should get the normal error handling that every other request in the dialog already gets.

Right now `onRequestError` in `ShopDetailReserveDialog` branches on `requestCode`. For "api/Resvere/CreateSeePet" it shows a `ReserveFailTips1Dialog` with the error message only when `errorCode == 3`. Any other code falls through the `if` and is silently swallowed. Every other request code goes to `super.onRequestError`. The comment even says the other errors are not passed to the base handler, so the gap looks deliberate, but the result is that a failed reservation leaves the user with no message.

The smallest fix is an `else` branch that calls `super.onRequestError(loadStatus)`, plus a comment that describes the new behaviour. That keeps the special "不可预约提醒" dialog for code 3 and reuses whatever the base class does for everything else. I don't want to build a second custom dialog here, because it would duplicate the base handling. A test should check two things: errorCode 3 shows only the custom dialog and does not reach the base handler, and any other code on this request does reach the base handler.